The profile activity feed misbehaves in several small ways. Mute taps before a video is ready crash. An empty like count crashes like, unlike and the likes list. Liking twice leaves duplicate like records. A failed unlike lookup crashes. Recycled video rows keep old remaining-time timers running. A looping video can replay another post's file. The avatar ignores the resolved profile URL. Opening an album page sets the wrong scroll position. The share and options popups wipe their window flags when dimming. The feed should tolerate these cases and keep likes consistent. The same timer and ratio fixes are wanted in the other profile adapter.

The adapter has many small faults, and I want to fix them in one pass. The video timer is the worst. onPrepared starts a thread that polls getCurrentPosition and posts to txtVideoTime. It stops only when the shared `running` flag goes false or playback reaches the duration. That flag is a plain boolean written from other threads. When a row is recycled, the old thread keeps polling the holder's videoView, which now belongs to another post. I will make `running` volatile and give each holder a volatile `timerThread` field. Each thread keeps looping only while it is still the holder's current thread. getView clears that field on recycle, and onPrepared sets it just before start(). I prefer this to interrupting the thread, because the loop already swallows InterruptedException and just carries on. UserProfileAdapter has the same loop and the same `size() > 0` ratio guard, so it gets the same treatment.

Two other video problems are simpler. When auto-play is off, the height is read from index 1 of getVideoRatioList even though the guard only checks that the list is not empty. I will require more than one entry, and a one-entry list will leave the height alone. The completion listener reads post_album_arrlist when the video finishes, not when the row was bound. That list is probably reassigned for each bound row, so a loop could pick up another post's media_url. I will capture it in a final local at bind time. The mute and unmute handlers call playerMedia.setVolume, but playerMedia is only assigned in onPrepared. I will skip the volume change while it is null and still toggle the icons and the model's mute state.

Like counts are parsed with Integer.parseInt in five places, and the likes-list click does not even trim. An empty string throws. I will add one small helper that trims and reads an empty count as zero, and use it everywhere, including pegalike and pegaunlike. The helper does nothing about null or non-numeric values, and it shouldn't pretend to.

The save callbacks for like and unlike call pegalike and pegaunlike. Those run a synchronous query.find() inside the callback and catch only ParseException. The callback already receives the Post object, so I will compute the new count from that object's like_count. If e is set or the object is null, the callback returns early, after rImgLike is re-enabled. This keeps the existing race where two clients both write the same count, and the comment should still say so. In the like path, the user id was appended only when the server list existed. I will append it to whichever list ends up being saved, either the server's or the model's. The duplicate-append behaviour stays and stays documented.

On the Post_likes side, unlike iterates deleteList without checking e, so a failed query throws an NPE. I will return early when e is set or the list is null. Like always saves a new row. I will return when the query succeeds and finds a row. A failed query still falls through and saves, which seems better than losing the like.

The rest are one-liners. Glide should load the resolved getImgProfile, not the model's raw URL. The album page click should set scrollPos to the row index `pos`. Both popups should OR FLAG_DIM_BEHIND into p.flags instead of replacing them. For tests, I want to pin down these cases: empty like counts; a like when a row already exists; a failed unlike query; mute before prepare; a one-entry ratio list; and a recycled row whose old timer stops updating the label.